The continue-watching cache class no longer builds against the rest of the app. It relies on types and calls with unclear short names instead of the RxJava `Observable` and Stream APIs the project uses. Its public methods do not match the names the content interface and API client expect: `getContinueWatching`, `getContinueWatchingAsync`, `getContinueWatchingPaginated`, `getContinueWatchingPage` and `addMarkers`. The small helper classes around it call accessor methods that do not exist.

The class needs to compile, implement its interface under the expected names, and keep its current behaviour. That behaviour covers syncing, migration, cache sharing and the stored-data fallback, so that continue-watching keeps working for signed-in and signed-out users.

Today the cache class is written against types and methods with unclear short names. The stream type is `d_2`, the collection helpers are `g` and `b_2`, and the operators are called `a` and `b`. The helper callables and consumers reach back into the class through `access$NNNN` methods that nothing defines. The intent is still readable:
- On every auth change with the feature on, a sign-in uploads stored progress and a sign-out clears it.
- The legacy and paginated queries are shared for `CACHE_INVALIDATE_AFTER_MS` and then reset by a timer.
- Without the feature flag or a session, stored data is served first, followed by the fetch.

Nothing here links, so the fix is to express exactly that intent with RxJava `Observable` and annimon `Stream`.

Mapping the operators is mostly mechanical, but each one needs care:
- `b(fn)` on a stream is `map`.
- The bare `b()` on the API result is `cache()`, which is what makes concurrent callers share one request.
- `a(1L)` is `retry(1L)`, and the terminal `a(consumer)` is `subscribe`.
- The static `d_2.a` overloads split three ways: `Observable.concat` for two streams, `fromCallable` for a callable, and `timer` for the delay with a scheduler.
- On the collection side, `g.a` is `Stream.of`, and `a(...)` and `b()` become `map`, `forEach` or `toList` depending on the call.
- The distinct-then-collect chain becomes `distinct()` followed by `Collectors.toCollection`.
- The deprecated synchronous getter uses `blockingIterable()` to walk the emissions.

I also align the method names with the interface and the API client. The auth source becomes `getAuthenticationChangedObservable`. The content converter becomes `fetchVideoList`, plus `fetchVideoListByMarkers` for the marker fallback in `addMarkers`. Migration is gated on `mAuth.getToken() != null`. The converter returns a `List`, so I wrap it in a new `ArrayList` to satisfy `PaginatedResult<ArrayList<Video>>`.

For the helper classes, I prefer direct member access over recreating synthetic accessors. The reset consumers null out `_cache` and `_cachedPagination`, which are package-visible fields. `ClearContentConsumer` calls `clearContinueWatching`, `VideoTypeCallable` calls `getLegacyItems`, and `VideoItemMapper` maps through `UserContent.fromMedia`. `PaginatedSourceCallable` and `VideoTypeCheckCallable` need a stored page. `getStoredContinueWatching` can return null, and RxJava 2's `fromCallable` turns a null result into an error. So I add a small package-level method that returns the stored page, or an empty page with a null cursor when nothing is stored. A signed-out user with no history should see an empty emission, not a failure.

I also add `isSyncEnabled`, reporting `_features.isRemoteStorageForAuth()`, because the interface probably expects it. I still need to confirm where its `@Override` and doc comment land, so that `isEmpty` keeps its documentation and still matches the interface.

Edge cases I want to hold steady:
- The sign-in upload only runs for a non-empty store.
- A null or empty page token falls back to the first page.
- The pagination field is still assigned straight from the API call, as today.
- The lock and `_condition.signal()` ordering around the cache fields is unchanged.

Other callers of the old method names, and the `mApi` interface, probably need the same renames. I will check them across the project.

Tests should pin down several behaviours:
- Signed out with the feature off, `getContinueWatchingPaginated` emits the stored page and then the fetch result.
- With an empty store, the callables emit an empty page rather than an error.
- Two calls inside the invalidation window hit the API once, and after the timer fires a new request is made.
- On sign-in with stored progress, `addMarkers` is called and a success clears local data. A false result saves the converted videos instead.
- Migration only happens when a token is present.